The alarm panel home-page tests only cover the start of the journey. Each test drops a hand-built intent straight into a home page, presses one arming key and checks the label. They never go through login and the device page, and they never check that the server's push updates the device row. They also don't check that reopening the panel shows the new state or that the alarm log records what happened. The max-panel case even needs a forced pause/resume to see its state. I want one realistic flow for the demo panel that covers all of this, so regressions in push handling and the log are caught.

Right now this test class has two arming tests. `stayArmingShowsStayState` calls `TestUtil.loginOnScreen()` and builds `MaNewB2cIndexNewActivity` from `panelIntent()`, which is a no-argument overload that passes type 0x01000000. It then clicks `iv_stayDefense` and waits for `tv_defense` to read `all_status_stay`. `maxPanelStayArmsTheSelectedArea` does much the same for `MaNewB2cIndex7688Activity` with type 0x26000000. After the success toast appears, it calls `controller.pause().resume()` so the page re-reads its area state, and only then waits for stay. Both tests skip the device page, and neither has the push service running. The pause/resume trick means nothing proves that a live page picks up a state change from the server on its own.

The new test should follow the path a user takes. It logs in as demo through `TestUtil.openMain("demo", "demo123")` and starts `PushService` with `TestUtil.startPush()`. It gets the home-page intent by clicking the "Panel" row with `TestUtil.clickDevice`. That covers the intent the device list really builds, not one I assemble by hand. On the home page I press disarm and then away-arm. A small `press` helper clicks a key and waits for `tv_defense` to show the expected string, so each step waits for the panel's confirmation. Then I open `fra_more`, tap `btn_sos` in that dialog, and confirm the AlertDialog with its positive button. I call `ShadowToast.reset()` right before confirming, so the `all_ctrl_success` toast I wait for belongs to the emergency command and not an earlier one.

After destroying the home page, I check the main screen's `gv_area_dev`. Row 0 should come to contain `all_system_arm`, and the only thing that can put it there is the pushed status. Next I reopen the panel the same way. I read `tv_defense` immediately after `setup()`, without waiting, and assert it equals `all_status_arm`. That pins down that the reopened page starts from the stored armed state. Then I click `ly_alarm_log`, walk the adapter of `lv_list`, keep only items that are `Map`s, and join their `AlarmCodeId` values through `XmlDevice.getStrValue`. I expect the result to start with "6666 3401 1401". That is probably newest first: emergency, then arm, then disarm. Using a prefix tolerates older records from the seed data, and the instanceof check skips any non-record rows.

Teardown order matters because Robolectric runs share static state. I capture the text and the list result first, then destroy the home page, the push service, and the main activity. The final assertions come last, so a failure in them doesn't leave the service running for the next test.

The max-panel stay case doesn't belong here anymore. MaxPanelTest already walks from login to the Max home page. That is the natural place to start the push service, wait for disarm, press stay, and wait for stay without the pause/resume workaround. Once both tests are gone, the no-argument `panelIntent()` has no callers and can be deleted. `panelIntent(long)` stays for the 4G and NB tests further down. The class comment should be rewritten to describe the new flow.

The new imports follow from what the test uses: Activity, AlertDialog, DialogInterface, GridView, PushService, XmlDevice, ServiceController, ShadowDialog and Map. The helpers it relies on (`openMain`, `startPush`, `clickDevice`, `rowText`) need to be available in TestUtil, and SmartGatewayTest and MaxPanelTest lean on the same ones. The demo seed has to answer disarm, arm and SOS, push the status, and return those three log entries for the current day. I still need to check that on the simulated server side.